ReadPSPAction leaves the PSP file's input stream open whenever loading the properties or setting the product bean properties throws. The outer catch swallows the exception, so the file handle leaks. The stream should be closed on every path, whether or not an error occurs.

Right now the action opens a FileInputStream on pspFile, loads pspProperties from it, and pushes PROP_PCO_DN and PROP_PCO_PASSWORD_SEED into the ProductKeyProductAction bean through productService. Only after both setProductBeanProperty calls does it call pspFis.close(). If load fails on a malformed file, or either setProductBeanProperty call throws, control jumps to the outer catch (Exception e) and close is skipped. A missing file is different: the constructor throws first, so there is nothing to close.

I'll wrap the load and the two property sets in try/finally and close the stream in the finally block. That leaves the outer catch in charge of whatever handling it already does. A try-with-resources would also work, but I'm holding back until I check the project's Java level. A test should force load or setProductBeanProperty to throw and confirm the stream still gets closed.